The hot-items list in the mall screen decides it has reached the end of the data by comparing each returned page against a hard-coded 10. If the page size sent with the request ever differs, load-more gets switched off early or left on wrongly. The end-of-data check should follow the real request page size, and the refresh flag's name should plainly say what it means.

In getGengDuoReMai the boolean parameter isRefit controls three things. It resets pageNum to 1 on refresh. It clears spList before adding the new page, where load-more appends instead. On failure it rolls pageNum back only for load-more. The name is unclear, so I'm renaming it to isRefresh everywhere it is used. Behaviour stays the same. After the list is updated, the code disables load-more on smartRefresh whenever list.size() != 10. That literal duplicates the page size the request asks for. The two values can drift apart, and the check would then be wrong on full pages.

I'll compare against pageSize, the value the request uses, instead of defining a second constant here. I still need to confirm pageSize exists as a field and is what the request sends; it is probably 10 today. The comparison stays !=, so a page with more items than requested still counts as the end. I'll update the comment to match. A test should check that a page of exactly pageSize items leaves load-more enabled, a short page disables it, and a failed load-more decrements pageNum while a failed refresh does not.